Comments in the live-room code refer to course events by bare numbers such as 70045, 70008, 70018, 60000, 60191 and 2001. The code itself uses the named CourseMessageEvent constants. Readers then have to look up what each number means, and the comments will go stale if a value is ever renumbered. The comments should name events the same way the code does, so they stay readable and accurate.

In this image loader, the header comment and two inline comments call the timeout event "70045". The init block, however, subscribes with CourseMessageEvent.LOAD_IMAGE_TIMEOUT, and onDestory unsubscribes the observer through the dispatcher. The number appears only in comments, so those comments break silently if the constant's value changes. They also force a reader to match the number to the name by hand. The fix here is to say LOAD_IMAGE_TIMEOUT wherever 70045 appears, including the Chinese note in init. I keep the wording otherwise and rewrap lines where the longer name pushes past the width.

Another option would be to write both forms, such as "LOAD_IMAGE_TIMEOUT (70045)". That keeps the number that goes stale, so I use only the name. No behaviour changes: the subscription, the delayed post and the unsubscription stay as they are, and no test is involved beyond the build still compiling. The same swap is needed elsewhere for consistency. That includes the graph loader's 70008, the advert observer's 70018, the private chat presenter's 60000 and 60191, and the questionnaire observer's 2001. Any other files that mention numeric event ids in comments still need a search. For each rename, I should check that the named constant matches the event the nearby code actually uses.